The singleton accessor in FullScreenAdvertisment is hard to read. Its body sits inside what looks like a commented-out block, with odd indentation and a comment split across lines. Anyone reading it can misjudge whether it is live code. It should be laid out cleanly, with no change in behaviour.

Right now getFullAddController() works: it builds the FullScreenAdvertisment once, when the static field is null, and returns the cached instance after that. The layout is the trouble. Its opening comment is broken across two lines, the closing braces and the `return` are jammed onto shared lines, and the indentation looks like leftover block-comment text. The private constructor line is out of alignment too. That makes the live accessor easy to misread as dead code. I'll put the single-instance comment above the method, give the if block and the return their own lines, and indent the constructor declaration to match the rest of the class.

The logic stays exactly as it is. I'm not making it thread-safe or eager here, because that would be a behaviour change and this is tidying only. The null check, the lazy creation and the constructor body that sets up smAdsController all stay the same. A test should only confirm that two calls to getFullAddController return the same instance.